The family-flow tests exercise booking, profiles and members, but nothing covers the charity campaigns a parent sees from the mine page. A mother should be able to open her campaigns list, see each title with its blessing count, open a running campaign, read its progress and existing blessings, send a new blessing and see it appear first, attributed to her. Opening an ended campaign she already blessed should tell her so. Separately, the booking helper's wait only checks that some dialog with a right button appeared, not that booking actually succeeded, so a failure dialog could pass unnoticed.

Right now the `book` helper in `FamilyJobsTest` waits until the latest dialog is no longer the date picker and has a `btn_right`. That is true of any confirmation-style dialog, and an error dialog probably qualifies too. So a booking that the fake backend rejects could still let the helper return normally, and later assertions would fail somewhere unrelated. I want the helper to wait for the dialog whose message text equals `R.string.book_success_tip`, and then assert that text, so the failure points at the booking itself.

To read the message I'll add a small `dialogMessage()` helper. It looks up `tv_custom_dialog_message` on the latest dialog and returns null when that view is missing. The null case matters because the date picker or another dialog may still be the latest one while the await polls. Without the null check, polling would throw instead of simply waiting again.

The main gap is the charity flow. I'll log in as the mother (13800000001), open `MyCharityActivity` directly and read the `pr_my_charity` PullRecycler's rows through the existing `rows` and `laidOut` helpers. The seeded data should give two campaigns, 给山区孩子送绘本 with 祝福 1/1000 and 冬日暖衣 with 祝福 2/500. Asserting both titles and both counts pins the list's order and its bless formatting.

Clicking the first row should start `CharityDetailActivity`. Its progress and blessing lists live in child fragments of a fragment tagged "detail", so I need a `charityPart` helper. It walks that fragment's child fragment manager and returns the first instance of the requested class, failing loudly otherwise. A second helper, `list`, pulls the RecyclerView out of `pr_charity_list`. Both `CharityProgressFragment` and `CharityDynamicFragment` probably use that same list id, which is why I look the list up inside each fragment's own view rather than on the activity. Also, the detail fragment is probably attached asynchronously. So I'll await the tag, then call `AppRun.idle()` so the child fragments exist before I search for them, and then await until both lists have rows.

For the blessing itself: tap `btn_charity_detail_send_wish` on the activity to get the wish dialog, type into `et_benediction`, then tap the dialog's own `btn_charity_detail_send_wish`. The dialog's button apparently shares the activity button's id. After sending, I'll wait until the blessing list starts with the new text. Then I check four things: the toast reads 祝福成功！, the blessing texts and names show the new entry first (小雨妈妈 before 小雨爸爸), and the store's `charityBlesses` holds two rows for charityId 1. That proves the blessing was persisted and not just rendered.

Finally, I'll go back to the campaigns list and open the second, ended campaign, then press send. The expected toast is 您已经祝福过！. That covers the already-blessed branch, and there is no dialog to handle on that path. The new imports are just the four charity classes. I still need to check that `Fragment`, `RecyclerView`, `PullRecycler`, `EditText`, `Dialog` and `ShadowToast` are already imported in the part of the file I haven't looked at.